Moving selected media to the recycle bin from the media selection adapter goes wrong. Each deletion record built for the move carries the item's MIME type where its file path belongs, and its path where the MIME type belongs. The source file is then looked up under the wrong path, and the view model is told to delete a record with bad data. Each record should carry the item's real path and type so the move and the later deletion work.

runMoveToRecycleBinContinuation walks adapter.selectedItems and builds a DeleteMediaModel for each one. DeleteMediaModel's constructors take mediaPath before mediaMimeType, but this call passes mediaItem.mediaMimeType first and mediaItem.mediaPath second. The positional arguments are both strings, so nothing catches the swap at compile time. The other recycle-bin paths already pass path, then MIME type, then a 0L size. The fix is to put the two arguments in that same order, so every caller builds the model the same way.

While I'm in this function I also want it to compile cleanly against the current types. I cast selectedItems to an Iterable of MediaModel so the element properties resolve, and I read the fragment's view model through getViewModel(). The final clear step should construct ClearMediaContinuation2 with the adapter and a null continuation and then invoke it, as the sibling functions do with their cleanup blocks. The per-item deleteMedia launch still runs for every item while a fragment is attached, including missing files, and is not awaited before the selection clears. A test should check that the model handed to deleteMedia has mediaPath equal to the item's path and mediaMimeType equal to the item's type.